In the notice center, switching tabs quickly while a list request is still in flight can leave the wrong tab's notices on screen. A slow reply for the tab just left overwrites the current tab's list. Only replies for the active tab should be applied.

Right now every list request goes out through postJson with the same request code, 1041, and the body carries the current status. onResponse handles code 1041 the same way every time. It finishes the refresh and load-more on refreshLayout, then parses a NoticeCenterBean. Nothing tells it which tab asked. If the user switches status while a request is pending, the late reply is still parsed into the list that is now showing. Judging from the new codes, status is probably 1 or 2, but I still need to check how it is assigned.

I'll fold the status into the request code, 1140 plus status, so the request and its reply share the same code. In onResponse I'll handle 1141 and 1142 and skip any reply whose code does not equal 1140 plus the current status. Another option is a separate generation counter, but the code already encodes meaning in the request code, so this stays local. One edge case is that a dropped reply also skips finishRefresh and finishLoadMore. That should be fine, because the request for the new tab will finish them. Codes 1141 and 1142 must not clash with any other request code in this activity, so I need to check that. A test should switch tabs, deliver the first tab's reply late, and confirm the list does not change.